Pages embedded in the detail web view can call into the app through the "AndroidJSInterface" bridge to open a link in the device's browser. None of the embeds the app shows use this. The bridge should offer embedded pages no methods at all, so it only exposes what they need.

Today AndroidJSInterface keeps a Context and an INavigator and has one @JavascriptInterface method, openInBrowser, which passes any URL from page script to navigator.launchBrowser. Since no embed calls it, it is an unused way for page script to reach native code, and I want to remove it. I could also drop the class and its registration in DetailWebview. But an embed might check whether an object named "AndroidJSInterface" exists, so keeping it registered but empty is the more cautious choice.

I am keeping the constructor signature, so whatever builds it, probably DetailWebview, compiles without change. The parameters become plain arguments, not stored properties, and the JavascriptInterface import goes away. I still need to check that nothing else calls openInBrowser, and whether launchBrowser has other users. A test should check that the class declares no @JavascriptInterface methods, so a page cannot call anything through the bridge.